Several command tests build the same scaffolding by hand. They create a DefaultCommandStack, register a listener that collects the exceptions from COMMAND_FAILED events, and write private run/undo/check helpers that throw an AssertionError if anything was collected. The tree table, layer, layer policy and eventline policy tests each repeat this with small differences. Some share one RecordingMonitor and others create a fresh one per call, and one test undoes without checking for failures at all. I want every headless command test to run execute, undo and redo the same way: failures surface as test failures and monitored work is observable. Each test class should carry less boilerplate.

In TreeTableCommandsTest, setUp creates a DefaultCommandStack and adds a listener that appends e.getCommandException() to a failures list whenever the event id is COMMAND_FAILED. The class keeps one RecordingMonitor field. The private helpers run(ICommand) and undo() call stack.execute(cmd, monitor) and stack.undo(monitor), and then call check(), which throws an AssertionError wrapping the first failure. The resize test reads monitor.work to confirm one unit of work per direction, 1.0 after execute and 2.0 after undo. The eventline policy test, LayerPoliciesTest and LayerCommandsTest each repeat this pattern, and they have drifted. The eventline test passes a new RecordingMonitor to every call and calls stack.undo(new RecordingMonitor()) directly. That means its undos skip the failure check.

The root cause is that DefaultCommandStack reports a failing command through an event and does not throw. A test that forgets to listen would pass silently. Every test therefore re-implements the listen-and-rethrow wiring.

I plan to pull this into one reusable type, a CheckedCommandStack in the command package of the test sources. It extends DefaultCommandStack, registers the failure listener in its constructor and exposes a public final RecordingMonitor field named monitor. It also adds no-monitor overloads execute(ICommand), undo() and redo(), and each of them delegates to the monitor-taking method and then checks. Subclassing seems better than a helper class that wraps a stack, because call sites keep reading stack.execute(...) and stack.undo(). The monitor-taking methods also remain available if a test wants its own monitor. I considered a JUnit extension, but that is heavier than needed, and the tests need the stack as an object anyway. I am adding redo() now even though these tests do not call it yet, so the class is complete for later users.

The failures list is never cleared. After one failure, every later call rethrows. That is acceptable, because the first AssertionError already ends the test, and the tests create a fresh stack per test. TreeTableCommandsTest and the layer tests do this in @BeforeEach, and the eventline test uses a field initializer, which JUnit Jupiter re-runs per instance by default. Sharing one monitor changes the eventline test slightly. Work now accumulates across calls instead of starting fresh each time, but that test never reads the monitor, so nothing it asserts depends on this. The resize test relies on accumulation, 1.0 then 2.0, which matches the old shared-field behaviour.

In this file I switch the stack field to CheckedCommandStack and delete the monitor and failures fields, the listener setup and the run/undo/check helpers. I also drop the now-unused imports: ArrayList, CommandStackEvent, DefaultCommandStack, ICommand and RecordingMonitor. Call sites become stack.execute(...) and stack.undo(), and the resize assertions read stack.monitor.work. The other three tests get the same treatment. LayerCommandsTest still imports ICommand, probably because it builds commands locally. I need to confirm which ArrayList imports remain in use there and in the other tests. The eventline test still constructs ArrayList directly.

The existing assertions stay the same and still pin down the behaviour. Reassign moves the team under press, rewrites the relationship paths, and restores them on undo. Multi-delete empties the team, and undo restores anna and ben in order. Resize reports exactly one unit of work per direction. The new guarantee is that any COMMAND_FAILED during execute or undo fails the test immediately, including the eventline undos that previously went unchecked.